Toast-waiting in the screen tests is inconsistent. Several tests call `waitForToast(...)` to wait for a toast message, but `GoodsDetailsActivityTest` keeps its own private copy of that helper and extends `ServerTest` rather than the shared screen-test base. All screen tests should wait for toasts through one shared helper with one name. That way the behaviour is defined in one place and no test carries its own duplicate.

Right now `GoodsDetailsActivityTest` extends `ServerTest`. It defines its own static `waitForToast(String)`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. It also imports `row` and `shown` statically from `ScreenViews`. The other screen tests, such as the register, login, WeChat bind, invite-code and change-info tests, extend `ScreenTest` and call a `waitForToast` that probably lives in that base. I want one helper with one name. So I'm giving the shared one a clearer name, `awaitToast`, and moving `GoodsDetailsActivityTest` onto `ScreenTest`. That drops its duplicate helper and the `ServerTest`/`ScreenViews` imports, assuming `ScreenTest` exposes `shown` and the rest. That still needs a look. I prefer this over leaving per-class copies, because copies drift.

The rename touches every call site in `RegistActivityTest`, including the two consecutive "邀请码不存在" waits. It also touches the login, WeChat bind, invite-code, change-info and goods-details tests, plus the definition in `ScreenTest`. Behaviour should stay equal-match-on-latest-toast polling. A repeated identical toast still matches immediately, so the second "邀请码不存在" wait passes as before. After the move, the collect/uncollect and "授权取消" toast checks in the goods test must still pass.